The dependency-injection factories in the account module, AddressUseCase_Factory among them, are typed against the unclear single-letter types `c` and `a` from the com.minenex.client packages. That makes their contracts hard to read and ties them to those odd interfaces. They should be expressed in terms of the standard injection factory and provider types, so the wiring is readable and consistent across the module.

AddressUseCase_Factory currently implements `c` and holds its two dependencies as `a<AddressRepository>` and `a<AddressesMapper>`. The same types appear in the constructor and in `create`. The names say nothing about intent. The sibling factories (AccountUseCase_Factory, OnlineAdvertisingUseCase_Factory, Prefs_Factory, AddressRepository_Factory, AccountRepository_Factory, DeleteAccountUseCase_Factory) are being moved to dagger.internal.Factory and javax.inject.Provider together, so this file has to follow. Otherwise it would be the odd one out, and anything passing a Provider into `create` would probably not type-check.

The change is a straight type substitution. The class implements `Factory`, both fields become `Provider<...>`, and the constructor and `create` take `Provider` parameters. I keep the raw `Factory` the same way the siblings do, so every factory looks alike. The class comment requires the repository to come before the mapper in the constructor, `create`, `newInstance` and `get`, so I must not reorder parameters while retyping. The body of `get` and `newInstance` probably calls the provider's `get()`, which `Provider` also offers, but it still needs a look to confirm nothing relies on another method of `a`. Callers of `create` elsewhere need checking too. A test should build the factory from two providers and assert that `get()` returns a use case wired with exactly those repository and mapper instances, in that order.